The view-binding class for the shopping cart screen finds and casts its views through helper calls named only `a`, `b` and `c`. You can't tell from those names which call only finds a view, which finds and casts one, and which casts a view already found. That makes the binding hard to read, review and debug. The same pattern runs through the other `_ViewBinding` classes. I want every binding to use helper names that say what each lookup does, with exactly the same views, field types, error descriptions and click wiring as today.

Right now the constructor of ShoppingCarActivity_ViewBinding calls `Utils.b(source, id, description, Class)` for plain typed fields such as shoppingCarCartCount, shoppingCarRecyclerView and shoppingCarMoneyAll. For views that are both a field and a click source (cart modify, check-all, go pay), it first calls `Utils.a(source, id, description)` and keeps the result in the local `view`. It then calls `Utils.c(view, id, description, Class)` to get the typed field, stores the view for later unbinding, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. The names `a`, `b` and `c` are unclear. Judging by their arguments, `a` returns an untyped required view, `b` finds and casts in one step, and `c` casts an existing view.

The code itself points to two ways to fix this. One is to leave the call sites alone and document the helpers. The other is to call descriptively named helpers directly. I'm taking the second: findRequiredView, findRequiredViewAsType and castView. These names match what each call does, and the description strings already passed ("field 'x' and method 'onViewClicked'") only make sense beside a "required view" lookup. The mapping is one-to-one and every argument list stays the same, so the view IDs, description text and target classes carry over untouched. Nothing about ordering changes either. The local `view` is still assigned once per click target and reused for the cast, the listener and the stored reference.

There is one edge case. shoppingCarMoneyShow is bound as a plain View with no class argument, so it maps to findRequiredView, not the typed variant. The existing comment that the field is not a TextView stays accurate. I also have to keep findRequiredView as the first step for the three clickable views and not collapse them into findRequiredViewAsType. The untyped view is what gets the listener and what is saved in cartModifyView, checkboxAllView and goPayView. All three click targets still route to the single onViewClicked, which tells them apart by the view it receives, so the listeners stay exactly as they are.

Beyond this file, the same substitution applies to the other binding classes, such as RealNameCertificationResultActivity_ViewBinding, ChoosePayTypeActivity_ViewBinding and OrderRenewalActivity_ViewBinding, which use the same `a`/`b`/`c` pattern. The Utils class these bindings import still needs a look, to confirm it exposes findRequiredView, findRequiredViewAsType and castView with matching signatures. If it only offers the short names, the build will fail until that is sorted out. A project-wide search for the remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls should show whether any binding was missed.

A test should pin down that behavior is unchanged. Binding the shopping cart layout should populate every field with the right type, including shoppingCarMoneyShow as a bare View. Binding a layout that lacks one of the IDs should fail with an error carrying the same field description as before. A view of the wrong type should fail the cast for that field. Tapping cart modify, check-all and go pay should each reach onViewClicked with the tapped view, and after unbind the stored views should no longer forward clicks.